The toggle composables and several other screens keep the composer's current locals in a local variable typed as the project's own density holder type, `ComposeDensityHolder`. That value is really the composition's persistent local map, and other call sites now use the Compose runtime's own type for it. Having two names for the same value is confusing, and it leaves the toggle code out of step with the rest. I want these call sites to use the Compose runtime type for that value, with no change to how the toggle track and thumb are laid out or drawn.

In the toggle composable, each place that sets up a Box layout reads a measure policy, the composer's `compoundKeyHash`, and then `androidxCompose.currentDensity()`. It materializes the modifier and then builds or reuses the node. The result of `currentDensity()` goes into a local typed as `ComposeDensityHolder`, imported from `runtime`. This happens three times: the track box, the thumb box, and the box in the later toggle body. The name suggests a density value, but what the composer returns here is the map of composition locals that gets attached to the node. The type is set at the call sites, so I need to retype them to match whatever `currentDensity()` now declares it returns.

The fix is to import `androidx.compose.runtime.PersistentCompositionLocalMap` in place of `runtime.ComposeDensityHolder` and retype the three locals. I'm keeping the variable names (`densityHolder`, `thumbDensityHolder`) and the method name `currentDensity()`. Renaming them would touch more code without helping, and other files that move to the same type keep their names too, such as `getDensityHolder()` and `m()`. I could keep an alias class that extends or wraps the runtime type, but that just keeps two names alive for one value. The toggle code only passes the value along, so the only thing that has to line up is the declared type.

The same import-and-retype is needed in every other file that stores this value: the animated visibility content, the labelled text, the screen content lambda, and the account and SAR screens. Other files probably also hold the old type and still need a look. Once they're done, I should check whether `ComposeDensityHolder` has any users left and remove it if not. Behavior should not change, so the main check is that everything compiles. A small composition test is still worth having: render the toggle checked and unchecked, and confirm the track and thumb nodes get the expected locals and layout.